ArrayMapIterator is tied to project-local helpers rather than the Kotlin standard library. It declares a ResettableIterator marker it does not need, and its remove() reports misuse through CoroutineErrors.stateError. That error path should raise a plain IllegalStateException saying "next() must be called before remove()", and the class should carry the standard Kotlin mutable-iterator marker, consistent with the other iterators being moved onto the stdlib.

Right now ArrayMapIterator implements Iterator and ResettableIterator. In each of the three remove() branches (kind 0 entries, kind 1 keys, any other kind values), when currentKey is not set it calls CoroutineErrors.stateError with "next() must be called before remove()" and then returns. The dependency is the problem: a coroutine-named helper is being used for an ordinary iterator misuse check. The iterator also supports remove(), so the right marker is Kotlin's KMutableIterator. StateIterator, which has no remove, is getting KMappedMarker in the same sweep. I'm switching the interface and the three calls to Intrinsics.throwIllegalState, which throws IllegalStateException with the given message.

I'll leave the trailing return after each throw in place; it doesn't hurt. The three branches get identical edits, so I'm not restructuring them. Other callers of ResettableIterator and CoroutineErrors probably need a check before those helpers can go. A test should call remove() before next() for each kind and expect IllegalStateException with the exact message. It should also confirm that calling remove() after next() still removes the entry and clears currentKey.